In the TTS speaker class, the names mislead readers about what the values are. The entry point that starts speech takes an argument called `id`, but it is really the access token, and the argument called `key` is the app key. The text pulled out of a pause marker is held in a variable called `hour`. The JSON config object is spelled `parames`. Please give these honest names, and use the same name for the pause text in the speech-synthesis manager. Callers, the JSON sent to the SDK and the pause timings must all stay exactly as they are.

Today `startTtsThread` takes `voice, speed, text, id, key, listener`. It passes `key` to the SDK as "app_key" and `id` as "token", both in the JSON built on first use and, through `playSegment`, as the "appkey" and "token" parameters set before each segment. So `id` is really the token. Anyone reading the signature would guess it is a user or device id, and that guess is easy to make because `device_id` is built a few lines lower. `playSegment` calls the same app key plain `key`. I want the names to say what the values are: `token` and `appKey`.

In `computePauseMs`, the substring cut out of the text at a range is named `hour`. It has nothing to do with time of day. It is the marker text that gets checked for "0.5" and "0.1" to choose 500, 100 or 1000 ms. The matching method in `SpeechSynthManager` calls the same value `val`. I will name it `pauseText` in both places so the two copies of the logic read alike. I will also correct `parames` to `params`, both as the `initTts` parameter and as the local JSONObject in `startTtsThread`.

This has to be a pure rename. Java passes arguments by position, so I keep the order of `startTtsThread` and `playSegment` exactly as it is, with the token fourth and the app key fifth in `startTtsThread`. That way no caller needs to change. I could reorder the parameters so the app key comes before the token, matching `playSegment`. But that would quietly swap values at every call site that passes two Strings, and the compiler would not catch it. Renaming in place avoids that risk. It is still worth checking the callers to confirm they already pass the token fourth and the app key fifth. Once the new names are in place, a call in the wrong order will at least look wrong.

While I am in `startTtsThread`, the `Thread t1` local is only used to call `start()`. I will create the thread and start it in one expression. That does not change when or how the runnable runs. Everything inside the runnable stays the same: `segmentIndex` is reset, `ttsCallback.updateParams` is used when `initialized` is already set, `initTts` is called otherwise, and `onError` fires on a non-zero return. The only difference is which names those calls use.

The pause logic needs the most care, because `hour` is used in two branches. If one use is missed, the code will not compile, so the compiler guards it. Beyond that, the order of checks stays the same: "0.5" is tested before "0.1", with 1000 as the fallback. The `rangeIndex--` step-back when `pause == 0` also stays. The string keys passed to `setparamTts` and `JSONObject.put` ("app_key", "token", "appkey", "device_id", "url", "workspace") must not be touched. Only the Java identifiers change.

For tests, I would pin down the behaviour the rename must keep. Text with a single "0.5" marker gives 500. A "0.1" marker gives 100. Any other marker gives 1000. A chain of adjacent markers sums them, and `rangeIndex` ends on the last range. I would check both `TtsSpeaker` and `SpeechSynthManager`. For start-up, a test with a fake SDK, if the project can supply one, should confirm that the app key lands under "app_key" and "appkey" and the token lands under "token". Those are exactly the pairings a rename could mix up.